In the pull-refresh list view, when the foot line is enabled, hiding the footer always leaves an invisible block of empty space at the bottom of the list. Some screens need the footer to collapse fully even with the foot line on, so stray blank space stops appearing.

Right now `hideFootView` has only two paths. If `isFootLineVisible` is true, it zeroes the padding on `llFootViewLoadmore` and makes it INVISIBLE, so the footer still takes up room. If not, it falls through to the branch that sets a negative padding equal to the footer's height, which collapses it. So any list that shows the foot line is stuck with the reserved gap whenever the footer is hidden, and there is no way to opt out.

I'm gating the keep-space branch on `isFootLineVisible && !shouldHideFooterSpace`, so that when `shouldHideFooterSpace` is set, the existing collapse branch runs. This reuses the negative-padding path instead of duplicating it. I'll update the comment to describe both conditions. I still need to check how `shouldHideFooterSpace` is declared and set, and whether the show path restores the padding correctly after a collapse. A test should check that when the foot line is visible: with the flag off, the footer keeps zero padding and is INVISIBLE; with the flag on, the footer gets the negative-height padding.